The flag that decides whether to fall back to the first attribute for a record's display name is named the opposite of what it means. It starts true and is cleared once any attribute has IsRecordName set, yet its name says "has a record set name". Readers misread the fallback condition. The name should state its real meaning, and this file should use the same wording as the related files.

In this file the method starts the local boolean hasArecordSetName as true. Inside both the provider branch and the non-provider branch, whenever an attribute has IsRecordName, it sets the flag to false. After the loop, if the flag is still true, the display name comes from the first attribute remembered earlier, with Base64 decoding when firstAttType is "Record". So true means "no attribute was marked as record name", which is the opposite of what the identifier says. The comment above the check already says the block is reached only when no attribute had IsRecordName true.

I'm choosing to rename the variable to hasNoRecordSetName rather than flip its polarity. Flipping would mean inverting the initial value, both assignments and the condition, and a wrong edit would change behaviour. A rename keeps the logic identical. I need to change every place it appears in this method: the declaration, both assignments and the fallback check. The related files get the same rename so the meaning matches everywhere. Because nothing changes in behaviour, the existing tests around the fallback should keep passing. A useful test checks that a record with no IsRecordName attribute still gets its name from the first attribute.